The dependency-injection factories in app.di15 import Factory and Preconditions from a package called dr and call Preconditions.f. That does not match the real Dagger runtime. They should build against the actual Dagger internal API so these @Provides factories compile and keep their null checks.

MapperFactory implements Factory<GetConsumerLocalUseCase>. Its static provideMapper method calls instance.provideSaveCountryHeader(dependency) and wraps the result in Preconditions.f. Both Factory and Preconditions are imported from dr, which is not Dagger's package. The method name f is unclear. The intent is probably the not-null guard that Dagger applies to values returned from @Provides methods. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides, so a module that returns null fails immediately with Dagger's own message. I am not writing a local shim that keeps the dr names, because that would drift from the library.

The same fix applies to every factory in app.di15. In the RemoteDataModule factories, the call also has to go through RemoteDataModule.Companion with the current provider names. Any remaining uses of dr still need a look. A test should confirm that provideMapper returns the module's value, and that it throws NullPointerException when provideSaveCountryHeader returns null.